OnboardingLaunchLambda, the Compose callback that draws the notifications onboarding step, still relies on the standard Kotlin function interfaces, the Compose Composer, Unit and RecomposeScopeImplKt. The sibling onboarding callbacks and the contacts filter callback are moving to the project's own callback, composer and unit types. This one has to match them so it still plugs into the same call sites and into OnboardingStepNotifications. Its behaviour must not change: it passes the same captured values and the same fixed change flag of 9.

Right now OnboardingLaunchLambda implements Function2 and holds two Function0 callbacks, onLaunch and onComplete, next to the TrackingSinks. In invoke it casts the first argument to Composer, reads the second as a Number and discards it, then calls OnboardingStepNotificationsKt.OnboardingStepNotifications with the sinks, both callbacks, the composer and RecomposeScopeImplKt.updateChangedFlags(9). It returns Unit.INSTANCE. The constructor's changed parameter is accepted but not used.

The same kind of class is being moved in OnboardingNavigationLambda, OnboardingPromptLambda, OnboardingFlowLambda and FilterLambda. The two-argument callback becomes lv.o_2, the no-argument callback becomes lv.a_2, the composer becomes L0.h_2, the flag helper becomes L0_2.a and the unit value becomes Wu.D_2.a. The names are unclear, but I follow the siblings exactly so all these callbacks stay interchangeable. I could leave the standard types here and convert at the boundary. That would make this class the odd one out and add wrappers, so I switch it over in place: the interface, both field types, the constructor signature, the composer cast, the flag call and the return value. I keep the Number cast on the second argument as it is, and the doc comment now mentions L0_2.a(9).

Whoever builds this lambda has to pass lv.a_2 callbacks now, and OnboardingStepNotifications probably has to accept L0.h_2 and lv.a_2. Both still need a look. A test should check that invoke forwards the same sinks and callbacks, passes the result of L0_2.a(9), and returns Wu.D_2.a.